The trash list adapter is hard to read and maintain. Its delete callback has a type with an unclear name. The preview image name is built through helpers whose names say nothing. Every view lookup in the row inflation goes through an equally opaque helper. The other list adapters in the app are being moved to plain, recognisable library types, and this one should match them. The wanted result is an adapter whose callback type, string handling and view lookups are readable at a glance. Behaviour must not change: the same rows, the same preview images and the same error when a view is missing.

Today `TrashAdapter` declares `onDeleteClick` as `ha.s_2`, a type whose purpose can't be read from its name. In binding, it derives the drawable name by passing `model.getCvName()` through `pa.i_2.B0` with a "/" separator, taking `w9.k_2.K` of the result, and passing that to `pa.i_2.y0` with ".html". The comment says this means "last path segment without .html". In `onCreateViewHolder` it inflates `R.layout.items_trash`. It then checks each required child with `z2.f_2.e(id, itemView)`, updating `missingId` before each check so a failure names the first absent view, and builds `TrashItemBinding` once every view is found.

The trouble is legibility, not behaviour. Someone reading the class has to guess what `B0`, `K`, `y0` and `e` do. The sibling adapters, `UserCvListAdapter`, `UserDetailsAdapter` and `InterviewAdapter`, are moving to the same readable vocabulary at the same time. So I'll make the same substitutions here so all the adapters read alike. The callback becomes `Function5`. The string steps become `StringUtils.split`, `CollectionsKt.last` and `StringUtils.removeSuffix`. The lookups become `ViewBindings.findChildViewById`. I could have rewritten the lookups as a loop over an id array, or swapped in plain `findViewById`. I'm keeping the nested null-check structure and the `missingId` bookkeeping exactly as they are, because the error reporting relies on that order. The aim is to rename, not to restructure.

Argument order is where care is needed. The old lookup takes `(id, view)`, and `findChildViewById` takes `(view, id)`, so every call flips its arguments. Getting one wrong would fail to compile rather than misbehave, which helps. The `removeSuffix` call keeps the suffix first, matching the existing `y0(".html", …)` call. I still need to check that the project's `StringUtils.removeSuffix` really takes its parameters in that order, since a swap there would compile and quietly give wrong names. The same goes for `split` taking the string, then the separator array. `last` on the split result should behave as `K` did. A name with no "/" yields a single segment, and the code probably never sees an empty list. The fallback where `getIdentifier` returns zero and the current image is left alone stays as it is.

Beyond this file, whatever assigns `onDeleteClick` has to pass something compatible with `Function5`. That is probably a Kotlin lambda already, but the call sites still need a look. The new imports for `CollectionsKt`, `StringUtils`, `ViewBindings` and `Function5` go at the top. The other adapters get the parallel edits, including the `ListAdapter`, `DiffUtil.ItemCallback` and `RecyclerView.ViewHolder` types in `UserCvListAdapter` and `UserDetailsAdapter`.

A test should check that a CV name like "templates/cv1.html" gives the image name "cv1", and that a name without a slash or without the suffix passes through correctly. For inflation, a layout missing one of the required children should still throw with that child's id, which is the first one absent in the existing order. A complete layout should produce a `TrashItemBinding` holding the right views.